When a reader marks an opened article as a favourite, the app has no details of that item to store, because it only knows the page's address. The favourite should keep the article's own data, so the saved entry shows the right title and picture later.

WebArticleRef today only holds a reference to WebArticleFragment and does nothing else, and mPictorialItem in the fragment is private, so nothing outside can fill it. The plan is for a hidden page to load the item's JSON. That page's script then passes what it got back to Java through a JavascriptInterface method on this ref. The fragment's favourite code can then store the parsed PictorialItem. To allow that, mPictorialItem has to become package-visible.

What the script hands back is probably the page's HTML, not the raw JSON, because a WebView wraps a JSON body in a pre element. So I parse it with Jsoup and take the first pre's text, falling back to the whole string when there is no pre. Gson can throw on a 404 page or on malformed text. I catch that and set the item to null, so the favourite can tell that no data arrived. The call comes in on the WebView's JS thread, not the main thread, so the fragment should probably only read the field later. The fragment still needs to register this interface and load the JSON URL. A test should check that a stub JSON item fills mPictorialItem, and that an unknown id leaves it null.